The class in app.ads2 that holds the API object is called jj1. The name says nothing about what the class is for. Every caller, EvneViaFragment2's audio list fetch among them, casts to this class to reach VideoApi. The class should get a name that says it holds the API, so these call sites read clearly.

Right now EvneViaFragment2 imports app.ads2.jj1. It loads songs by casting songListViewModel.repository.dataSource to jj1, reading its B field as VideoApi, and calling getAudioList. The same cast pattern shows up in MainViewModel, SearchViewModel, StickerViewModel, VideoPlayerViewModel, SubmitReportAction, the favourites loader and MyApplicationTest. AppComponent declares all five of its holder fields with this type. ExploreNodeProvider and RemoteDataSource extend it. The class simply wraps an object in B, and the name jj1 hides that. I am renaming the class to ApiHolder, constructors included. Adding a typed accessor or changing the fields would be a bigger change, so I will not do that here. The field B stays as it is, so the casts keep reading .B.

This is a pure rename, so nothing should change at runtime. The risk is a reference I miss. Every import, cast, extends clause and Kotlin "as" in the dependent files has to move together, along with the comment in RemoteDataSource that mentions jj1. Any leftover reference outside a comment would stop the build. For testing, the existing MyApplicationTest assertion that ApiHolder's B is a VideoApi is enough to confirm the wiring still holds.